Some identifier names in this tracking dialog fragment differ from the naming used for the same things elsewhere: the factory's local fragment variable and the parameters of the overridden `setTitle` and `setName`. They should be renamed for consistency, with no change in behaviour.

The static factory builds a `Bundle` holding "encounterid" and "activemobid", creates a `TrackingDialogFragment` in a local named `fragment`, sets the arguments and returns it. I want that local called `addMobDialogFragment` so it reads like the add-mob dialog it actually is. `setTitle` and `setName` are `@Override` implementations. Their parameters are currently `title` and `name`. I plan to rename both to `s`, which probably matches the declaring interface, though I still need to check that. Neither method's body changes beyond the new name: `setTitle` still formats `R.string.add_customer_dialog_title` with the argument, and `setName` still writes `formState.firstText` only when `savedState` is null, then flushes the bindings.

This is a rename only, so the risk is an incomplete rename inside a method body. Each use must follow its declaration. No callers change, because parameter and local names are not part of the signature. No new test is needed. Existing tests of the title text, and of the name field being filled only on a fresh start, should still pass unchanged.